The row click listener for the theme colours and wallpaper images is built on in-house recycler, text, analytics and listener wrappers instead of the standard RecyclerView, Kotlin and Firebase APIs. It reaches into odd internals such as an analytics field chain, a raw adapter observable and a style field on the theme object. Now that the adapters and holders it works with sit directly on RecyclerView, it should use the same public types and calls. Clicks must behave exactly as before: save the chosen colour, re-theme, redraw the list, log the event, and deliver the tapped image.

Today `ItemClickListener` holds an `ItemHolder` target and an `ItemAdapter` owner and switches on `kind`. For kind 0 it casts the target to `ColorViewHolder`. It logs "Setting_theme_click" through `AnalyticsHolder.firebaseAnalytics.a.b(null, eventName, bundle, false)` after trimming the name with `Texts.trim`. It writes the position under SELECTED_COLOR_POSITION_KEY, sets the context theme from `CallScreenUtils.currentTheme(...).styleRes`, reapplies the colours, and redraws every row with `adapter.observable.notifyChanged()`. For the image kinds it reads the holder position. If that is not -1, it fetches the item through `adapter.getItem(pos)` at click time and passes it to `adapter.listener.accept(images)`.

The problem is that every one of these hooks depends on wrapper types. `ColorAdapter`, `MultiTypeAdapter`, `ColorViewHolder`, `RowViewHolder` and `ThemeViewHolder` are moving onto `RecyclerView.Adapter`, `ListAdapter` and `RecyclerView.ViewHolder`. `MultiTypeAdapter.listener` becomes a Kotlin `Function1`. Once that happens the listener's field and constructor types no longer match, `accept` no longer exists, and the adapter's observable is not something I should touch.

So the target becomes `RecyclerView.ViewHolder` and the owner a raw `RecyclerView.Adapter`. That is the narrowest common supertype that still covers both `ColorAdapter` and `MultiTypeAdapter`, and the existing casts inside each case keep working. I considered a generic parameter or one listener class per adapter, but the single `kind`-switched class is already the established pattern, so I keep it and only swap the types.

Each call gets its public equivalent. The refresh becomes `notifyDataSetChanged()`, which still rebinds every row, so the old tick clears and the new one draws, as the comment promises. Logging becomes `FirebaseAnalytics.logEvent(eventName, bundle)` with the same empty bundle. Trimming goes through `StringsKt.trim` on a `CharSequence` and then `toString`, so the name stays "Setting_theme_click". The theme resource comes from `getThemeResId()`. Image delivery calls `invoke` on the `Function1`.

A few edge cases matter. `ListAdapter.getItem` is protected, so `MultiTypeAdapter` needs a public override, or the call from this listener will not compile. I also need to check that the analytics holder's new package import resolves, and that nothing else still constructs this listener with the old wrapper types.

I keep `getPosition()` and the -1 guard in the image cases so a click on a row being removed still does nothing. The index and preference are still saved before the redraw, so `onBindViewHolder` sees the new index.

A test should tap a colour row and check three things: the stored position, the applied theme, and that the list is redrawn with the tick on the new row. It should check that the event name is logged trimmed. It should tap an image row after the list has changed and confirm the current item at that position reaches the callback. A click with position -1 should not call the callback.